Blank-string checks across the app go through a utility named StringUtils2, whose numeric suffix is unclear and makes the helper look like a duplicate or temporary copy. Callers should use one plainly named string utility, StringUtils, so the codebase reads consistently with no change in behaviour.

In MessageItemView, the only use of StringUtils2 is the isBlank check on mMessage.post.imageSmall. A non-blank value shows coverImageView and hides postListContent by setting it to 8, which is GONE. Many other classes depend on the same helper, among them Post.withUser, AppInfoUtil, the web view fragments, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor and PastersFragment. I want the whole project on a single StringUtils name, so here I change the import and the call site and leave the visibility logic alone.

This works only if StringUtils.isBlank in the same package behaves exactly like the old method: null, empty and whitespace-only all count as blank. If it differs even slightly, the cover image could show or hide at different times, so I still need to compare the two. Files not shown probably import StringUtils2 as well, so a project-wide search is needed before the old class can go. A simple test should check that a null or blank imageSmall leaves the cover hidden and that a real URL shows it.